When a template adds a new clock interface that has no ports, the clock ends up without the clk and reset_n signals. Existing port-less clocks get those ports, but a clock the template itself adds does not. The template's clock should come out with its clock and reset ports. Adding a further clock should not disturb the interface lists or leave stray undo steps.

In TemplateAction, the clock-creating code moves clk and reset_n into any clock that has no ports, using model.getHdlProfile().movePortToInterface with the clock's name. A clock that the template adds is not in the profile yet at that point, so the move has nothing to target and the ports are lost. I'll guard that branch so it only runs when getConnectionPoint finds the clock in the profile. In run's loop, once the template's connection point is placed into lmc, I'll do the same two moves there when cp is that clock and still has no ports. That means the move happens once, and on the right profile. Doing the move only in the later loop would break clocks that already exist, so the guard keeps both paths.

The test should apply a "Clock" template from clock_without_ports.tcl and check that clk_in_0 lists clk and reset_n. Then it adds an interface, applies the template again, and undoes. The signals should show clk_in_1 associated with clk_in_0. This pins down that refilling the clock lists does not record an edit of its own.